Exporting an indicator's journal to a text file misbehaves when the list currently shows no rows, for example when the hide-zero filter leaves nothing visible. The export then fails with an error toast instead of producing a file. When any write fails partway, the file handle is also left open. Exporting an empty view should simply produce an empty file and report its path as usual. The file should always be closed, whether the export succeeds or fails, so failed exports don't leak resources.

The export method builds a path under the storage path's Journal folder, opens a PrintWriter on it, and walks the list's own cursor so the hide-zero filter and sort order carry over to the file. It calls cursor.moveToFirst() and ignores the result, then enters a do/while that reads the Date column and the other columns. If the cursor is empty, moveToFirst returns false but the loop body runs anyway, and reading from an empty cursor throws. The catch shows the exception message as a toast, so the user gets an error instead of a file. Also, pw.close() sits at the end of the try block, so any exception skips it and the writer stays open.

I'll guard the loop by making it conditional on moveToFirst's return value. An empty view then writes nothing, and the success toast with the file name still shows. Since the FileOutputStream is opened with append false, the file ends up empty. I'd rather do that than show a special "nothing to export" message, because the existing behaviour of always writing the file stays predictable. For cleanup, I'll declare pw before the try and close it in a finally with a null check. The null check covers failures that happen before the writer exists, such as creating the directory or opening the stream. I'm not using try-with-resources because I'm not sure which API levels the project supports. That still needs a look.

Tests should check three things. An empty filtered view yields an existing, empty file and the path toast. A non-empty view still writes one line per visible row. A failure after opening still releases the writer.